Several generated Epoxy model classes still refer to library types and methods by short, unclear names (d0_2, k_2.a_2, t_2, v_2, q_2 and methods like A, H, I, q, r, n, f, b, d, y, z). They don't line up with the Epoxy and AndroidX data-binding APIs, so they won't build against the real library and are hard to read. DescriptionEpoxyModel should be brought onto the real Epoxy API, the same as the other models updated alongside it. It should keep the same layout, id handling, controller registration and bind-time validation messages.

DescriptionEpoxyModel extends ObraRelBaseModel and implements d0_2 parameterised on k_2.a_2. Its overrides come in odd pairs. There are two A methods, one taking Object and one taking t_2, and both cast to k_2.a_2 and call super.J. There are two empty z overloads and an empty invalidateAll(t_2). H and I are the binding hooks; I only computes an unused isSameModel flag. The b and d methods call B(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. f registers the model by calling controller.addInternal(this) and then g(controller). n returns the hidden-company description layout, and q(long) and r(CharSequence) call super and return this as v_2. The names tell a reader nothing, and they don't match the Epoxy API the other models are being moved to.

The fix is to map each member onto the library's real signature: GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, unbind, onVisibilityStateChanged, onVisibilityChanged, the two setDataBindingVariables overloads taking a ViewDataBinding, handlePreBind, handlePostBind, addTo, getDefaultLayout and the two id overloads. Once the holder parameter is typed as DataBindingHolder, the Object and t_2 duplicates of unbind and onVisibilityStateChanged are no longer needed. The compiler generates any bridge methods, so I keep one typed override for each. invalidateAll has no counterpart in the interface, so it goes; I still need to check that nothing else in the project calls it. ReplyProgressItemModel, SelectableCalendarItemModel and SubHeaderEpoxyModel get the same treatment, and keeping the shapes identical makes the set easy to review.

Some details need care. handlePreBind in the library takes an EpoxyViewHolder before the holder, and the position moves to the end. handlePostBind takes the holder first. The validation helper, validateStateHasNotChangedSinceAdded, takes the message first and the position second, the reverse of B. The two message strings must stay exactly as they are. setDataBindingVariables and getDefaultLayout become protected to match the base declarations, and the final modifiers go. clearId keeps passing -1L, now through super.id.

For addTo I am replacing the explicit addInternal call with super.addTo(controller), followed by addWithDebugValidation(controller). The alternative would be to keep calling controller.addInternal directly. That reaches into controller internals when the base class probably does the same registration already. I should confirm that the base addTo really adds the model exactly once, so it is neither dropped nor double-added.

Some things still need a look. ObraRelBaseModel has to extend DataBindingEpoxyModel, or the super.unbind, super.addTo and super.id calls won't resolve. If it declares its own overrides with the old names, it has to be migrated too. The cast inside unbind is now redundant but harmless. EpoxyHolder is imported but probably unused here. The id overloads return EpoxyModel, so chaining still works.

A test should build a controller containing this model, bind it, and confirm that the description layout inflates. It should check that clearId leaves the id at -1 and that id(long) and id(CharSequence) return the same instance. Mutating the model after it is added should still raise the "changed between being added to the controller and being bound" message, and mutating it during bind should raise the "changed during the bind call" message. Finally, adding the model to a controller should register it exactly once.